Two tests in StartHomeTest check dialogs too loosely. The short-query search test only checks that some dialog is showing, and the password-change test only waits for any showing AlertDialog. Either test can pass on, or grab, the wrong dialog. Each test should confirm that the dialog it gets is the specific one it expects.

For the search test, typing "ab" and submitting is meant to warn about the minimum query length. Right now I only assert that ShadowDialog.getLatestDialog().isShowing() is true, so any dialog, including one left over from setup, would satisfy it. I want to read the dialog's android.R.id.message TextView and assert the exact text "Please enter atleast 3 characters to search". That checks the warning itself, wording included, and it still checks that no activity was started.

For the required password change, the waitFor condition accepts any showing AlertDialog. Another AlertDialog may show first, and the test then casts it and looks up R.id.existingPasswordText, which could be null. I'd rather wait until the latest dialog is non-null and contains existingPasswordText, which identifies the password dialog directly. The null check guards the early polls before any dialog exists. The AlertDialog cast and the field filling after the wait stay as they are.